The StartActivity test clicks the OK button after a code is typed, then starts HandshakeActivity from whatever intent came next, but it never checks that intent. The test should fail when OK does not launch the handshake action.

At the moment the test types "071234" into StartActivity and clicks R.id.ok_button. It then passes shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity for HandshakeActivity, calls setup, idles the main looper and destroys the controller. Nothing checks that the started intent is the right one. If OK launched some other activity, the test would probably still build HandshakeActivity from it and pass. If nothing were launched, any failure would come from somewhere inside buildActivity or setup and would be hard to read.

I want to read the next started intent into a local variable, assert its action equals "com.evririo.handshake.intent.action.HANDSHAKE", and then reuse that same intent for buildActivity. I must read it only once, because getNextStartedActivity consumes the queued intent, so a second call could return something else. If no intent was started, getAction on the empty result probably throws a plain NullPointerException. That still fails the test, just less clearly. The Intent type needs to be imported if it isn't already.